The teacher's notice-sending flow for a class group has no end-to-end coverage. A teacher should be able to open the compose screen from the homework list and fill in a title and body. They then pick specific recipients, students and parents, and send. Each missing field should give its own prompt. Only the chosen members should receive the message. Because nothing checks this today, a regression in validation, in recipient selection or in the stored message would go unnoticed. We want a test that walks the whole flow against the fake backend and confirms what gets stored.

The group and job tests already drive real activities through Robolectric against an in-process backend. Helpers such as user, group, students, signIn, click, type, next, nextIntent and toast make a full UI walk cheap to write. Nothing yet exercises sending a notice. The entry point seems to be the right-hand title icon on HomWorkListActivityOfTeacher, which should lead to SendNoticeActivity. That screen validates its fields, then hands off to SelNoticeMemberActivity to choose recipients.

I'll set up a teacher, a group with two students and a parent who joins via classgroup/join/parent for the first student only. As the teacher, I'll open the list, tap iv_right and expect the compose screen titled 发通知. Sending with nothing filled should toast 请输入通知标题！. After adding a title it should toast 请输入通知内容！, and after adding content, 请选择发送对象！. Checking each in turn pins the order of validation, not just that validation exists.

The selector is started for a result, so I'll build it from the captured intent rather than with next. I'll wait for the stu_grid adapter, because members load asynchronously. To check that select-all and toggling interact properly, I'll tap tv_selall and then click position 1 to drop the second student again. Then I'll pick the parent at position 0 of par_grid and confirm with tv_right. Rather than relying on Robolectric to route the result back, I'll feed the selector's result code and intent into the compose activity with receiveResult, then send. The send completes asynchronously, so I'll wait for isFinishing before checking for the 发送成功！ toast.

The assertion that matters is on the stored message. I'll look through the store's messages for this group with title 家长会. Its content should be 周五下午三点, and its recipient set should be exactly the first student and the parent, in any order. A LinkedHashSet compares by membership, so order won't make it fail. This catches both over-selection from select-all and a parent being dropped. No production code needs to change for this, assuming the store exposes messages with groupId, title, content and to. I still need to confirm those field names exist on Store.Message.